The shared Runnable named `f1_2` in `androidx.appcompat.widget` has a meaningless name. It is used across many voice-command registries and distribution screens, and the name gives readers no hint of its job. It should get a descriptive name so that call sites read clearly, with no change in behaviour.

Right now `f1_2` is a Runnable that holds an integer `kind` and an `Object target`. Its class comment says it switches on `kind` to do per-screen work: 11 for the continuous distributions, 16 for the Z table, and other kinds for things like voice-command actions. In VoiceCommandRegistry it is built with kind 10 and the listener, then wrapped in a `Feedback`. Nothing about `f1_2` tells you it both runs voice actions and sets up distribution screens, so I am renaming it to `VoiceAndDistributionSetupRunnable`. I am keeping the kind-dispatch design, because splitting it into separate classes would change behaviour and touch every case at once.

This is a pure rename, so the package, constructor signature, fields and kind values all stay the same. Every import and constructor call has to move with it. That includes this registry, NavigationHandlers, VoiceCommands, the PDH activities and BinomialFragment. I will also check whether any other references, such as reflection or keep rules, still name `f1_2`. There is nothing new to test beyond confirming that the project compiles and that the existing voice-command and screen-setup paths behave as before.